When a workflow description has a duplicate output dataset name, the first validation attempt fails, but a repeated call on the same config silently succeeds with a half-built lookup. The duplicate should be reported on every call, so an invalid workflow can never pass validation on a retry.

In WorkflowConfig, setOutptutDatasetModules builds outputDatasetModules lazily. It is guarded by a null check. When the loop hits an output dataset name that is already in the map, it logs an error and throws WorkflowException. The field has already been set to the new HashMap by then, and it keeps whatever entries were added before the failure. On the next call the null check is false, so the method returns at once. Callers then get a partial map and no exception. The comment above the method even records this behaviour.

The smallest fix is to set outputDatasetModules back to null just before the throw. The cache then only sticks after a full, valid build. Another option is to fill a local map and assign it at the end, but resetting the field keeps the current structure. The comment needs updating to say that the partial map is dropped. A test should build a config with two modules sharing an output dataset name, call the method twice, and expect WorkflowException both times. Any public caller that goes through this method should also be checked for the same failure on a second call.